When a new search returns no results, the search screen still shows the rows from the previous search. This makes it look as if the new query matched those books. A first page with no hits should leave the list empty instead.

Right now `setMyBookListBean` only touches `mDatas` when the returned list is non-null and non-empty. An empty response returns early, and that holds on page 1 too. So a fresh search with zero hits never reaches the `mDatas.clear()` branch, and the old results stay on screen. The doc comment even describes this as intended, so I'll rewrite it along with the logic.

The fix is to also let an empty list through when `page == 1`. The existing page-1 branch then clears `mDatas` and adds nothing. A null body or null data still leaves the list alone. An empty later page should still be ignored so loaded rows aren't disturbed, and the `page == 1` check keeps it that way. Whatever comes after the clear, probably an adapter notify and maybe an empty-state view, still needs checking so an empty list renders properly. A test should cover three cases: search A with results, then search B returning an empty page 1, gives zero rows; an empty page 2 keeps the existing rows; null data changes nothing.